The diagram GUI tests (new file, open/save, zoom/undo/connect, popup menus) are unreliable. The test class does not compile: one import points at a class in the wrong package, and it walks the graph model's cells through a method that the model does not offer. On X11 the suite can also hang when the mouse pointer crosses a window while it opens. The zoom shortcut check can pass even if the key does nothing. The tests should build, run without hanging, prove that the zoom key works, and share the sample diagram's expected elements and connections with other tests.

Right now the test class imports `AbstractButton` from `java.awt`. That class lives in `javax.swing`, so the file fails to compile before any test can run. The fix is to import it from `javax.swing` next to the other Swing imports. The popup menu helpers that use it stay as they are.

The `cells` helper and the loop in the open test both call `m.getDescendants(m.getRoot())` on the `DMNGraphModel`. JGraphX offers descendant collection as a static on `mxGraphModel` that takes the model as its first argument. The model here probably has no matching instance method. I'll call `mxGraphModel.getDescendants(m, m.getRoot())` in both places. I won't add a wrapper to `DMNGraphModel` only for the tests. The open test's loop still sorts every cell into vertices, edges, or neither by `isEdge` and `isVertex`, and reads its id and style the same way as before.

The hang is a lock-order problem. `MouseEvent`'s class initializer takes the AWT lock. If the EDT builds its first `MouseEvent` while a pointer crosses a freshly shown window on X11, the two threads can deadlock. The cheapest fix is to force that class to initialize before any window exists. In the `@BeforeAll`, before the `Activator` starts, I'll make a harmless call, `MouseEvent.getMaskForButton(MouseEvent.BUTTON1)`, with a comment explaining why. Sleeping or keeping the mouse away would be fragile. Avoiding real windows isn't an option, since the suite needs them. The other GUI test classes start the same `Activator`. They probably need the same warm-up unless they always run after this one, and that still needs a look.

In the zoom test, Ctrl plus the wheel scales the view, and then typing '0' is expected to leave the zoom policy at `ZOOM_POLICY_PAGE`. If the component's policy is already PAGE at that point, the assertion proves nothing about the key. So before typing '0' I'll set the policy to `ZOOM_POLICY_NONE`. The assertion then only holds if the key binding really switches to page zoom. The scale check before that stays as it is.

I also want the sample diagram's expected content in one place. Right now it lives inline in the open test, or has to be repeated by the new element and preview tests that load the same sample. I'll add static constants. One holds the decision ids and names the popup tests use: `decision_discount`/"Discount", a second element `input_age`, and the annotation `ta_note`. The others are two sets of "id style" strings for the sample's vertices and edges. They keep exactly the format the open test builds, the id, a space, then the model style. That way `assertEquals` can compare the collected `TreeSet`s against them directly. The edge set has to include the association to the annotation and the three kinds of requirement.

For tests, the open test should compare its collected vertices and edges with these sets. The zoom test should fail if the '0' binding is broken. The whole class must compile and run headed under X11 without hanging. If `src/test/resources/sample.dmn` changes, these sets are the single place to update.